The view-binding classes find their views through cryptically named helpers such as `Utils.f` and `Utils.c`. Nobody reading or maintaining them can tell what these calls do. They should use the library's descriptive binding helpers, so the code is readable and matches the standard binding API.

Right now `CustomerAndFinanceActivity_ViewBinding` assigns `recyclerView` (R.id.recycler_content, RecyclerView) and `swipeLayout` (R.id.swipe_layout, SmartRefreshLayout) through `Utils.f`. The arguments to `Utils.f` are the source view, the id, a "field '…'" description and the expected class, and that signature matches `findRequiredViewAsType`. So I'm renaming the call, not changing behaviour. The id, the description string and the class arguments stay exactly as they are.

The same `Utils.f` pattern appears across the other bindings: journal fragments, `CustomerListActivity`, `LoadMoreLayout`, the loading dialogs and `IndexFragment`. In `IndexFragment`, `Utils.c` also becomes `castView`. All of these need the same treatment. Some of those files also import from `b.b` and `d.c`, and those imports move to `androidx.annotation` and `butterknife.internal.Utils`. This file's imports still need a look to make sure they resolve to the real `Utils`. A test should inflate the layout and check that both fields are bound and non-null. It should also check that a missing id still fails with the "field 'recyclerView'" message.